When a background auto-switch request arrives and the worker cannot set the device from switching, nothing ends the wait. The switch only finishes after the full 30-second timeout. A failed switch should report completion promptly so callers are not left hanging.

In `BackgroundAutoSwitchWorker`, `doWork` clears devices and calls `EntryPointHelper.INSTANCE.setDeviceFromSwitching`. Only when that returns true does it build an `HMConnectionManager` and start `BluetoothEnabler.silentTurnOnBT`, whose callback paths end the flow. When the result is false, nothing calls `finish()`. `waiting()` then blocks until its 30-second timeout, as the existing comment admits. The fix I want is an `else` branch that calls `finish()` right away, and a comment updated to say so. I prefer this to shortening the timeout or adding a special path inside `waiting()`. The timeout should stay a safety net, not the normal way a failed switch ends.

For the test, I disable the Bluetooth adapter, give the activity manager an empty process list and start WorkManager. Then I send the `BACKGROUND_AUTO_SWITCH` intent with a device address to `AutoSwitchIntentService.onHandleWork`. That setup probably makes `setDeviceFromSwitching` fail. I still need to confirm this, and also that `finish()` is what leads to the `AUTO_SWITCH_COMPLETE` broadcast. The test asserts that this broadcast arrives, so the failure path still reports that the switch has ended.